When a user signs in with a magic link, no refresh token is stored. Reading their credentials then carries a null refresh token, while the legacy-token path gives an empty string. Magic-link users should get credentials whose refresh token reads as empty, like the legacy case, so callers see one consistent shape.

In AccountFacade's credential lookup, the current-token branch runs when authToken and accountId are both present. It builds Credentials with whatever securePreferences.getString(REFRESH_TOKEN) returned. For a magic-link sign-in nothing is stored under that key, so the value is probably null, and the Credentials carry null. The legacy branch below already passes "" for the refresh token. Code downstream likely expects a string, so it may break or treat the user oddly. The fix I prefer is to fall back to "" at the point where the Credentials are built. That matches the legacy branch. The other option, storing an empty refresh token at magic-link sign-in, would leave users who already signed in still reading null. The expiresIn parse stays as it is: it still throws if the value is missing or not numeric.

A test should sign a user in by magic link and then call getCredentials. It should check that refreshToken equals "" and is not null, and that the other fields still come through. A normal sign-in should still return its stored refresh token unchanged. I also add a comment that magic-link sign-ins read as "".